SelectPickupFragment sets up its map-loaded handling as an inline lambda, while other callbacks in the app go through the shared callback dispatcher. The map-ready behaviour should be handled in that one shared place: mark the map ready and run any queued camera move once.

Right now onMapReady registers an inline lambda with setOnMapLoadedCallback. The lambda sets isMapReady to true, invokes pendingCameraUpdate if there is one, then nulls it, so a camera move queued before the map loads runs exactly once. The app already routes listener wiring through CallbackDispatcher in app.callbacks3. That class implements GoogleMap.OnMapLoadedCallback, and its documentation says kind 17 marks the map ready and runs the queued camera update once. So I pass CallbackDispatcher(this, 17) rather than keeping a second copy of the logic in the fragment.

The behaviour must stay the same. isMapReady has to flip to true, a pending update has to run once and then clear, and the no-pending case must do nothing. Because the dispatcher reads and writes those fields on the fragment, they probably need to be reachable from it, and I still need to check that. The listener wiring in LoadingViewModel and the splash keep-on-screen check are moving into the same dispatcher as well. A test should queue a camera update before the map loads, fire the load callback, and assert the update runs once and isMapReady is true.